The player callback interface for EVideoView declares its own four callbacks (completion, size change, error, info). As a result, a listener cannot be handed straight to the ijk media player's setters. I want one listener object to be usable directly as the player's native listeners, so wiring needs no adapter code.

Right now VideoPlayerListener declares onCompletion, onVideoSizeChanged, onError and onInfo itself. Their signatures match the ijk player's callbacks, but the type is unrelated to IMediaPlayer.OnCompletionListener and the other listener interfaces. So any code that registers it probably has to wrap each method in an anonymous listener. I'll make the interface extend IMediaPlayer.OnCompletionListener, OnVideoSizeChangedListener, OnErrorListener and OnInfoListener, and drop the duplicated declarations. Existing implementers keep compiling as long as their method signatures match the inherited ones, which they should because the declarations are identical. I'll also widen the Javadoc to list the four events.

The wrapping code, likely inside EVideoView, still needs a look. It could now pass the listener straight to setOnCompletionListener and the other setters, though leaving it as is still works. I'll also check that no implementer relies on something that would clash with the inherited abstract methods. A test should assert that a VideoPlayerListener is assignable to each of the four IMediaPlayer listener types and that callbacks reach it once registered.